When the GDT (广点通) ad SDK fails to start, the holder still counts itself as initialised, so later calls to init() never retry. A failed start should leave the SDK uninitialised, so that a later init() attempts startup again instead of leaving ads permanently unavailable.

Today, when the version check and AdUtil.canInitAdSdk pass, init() calls GDTAdSdk.initWithoutStart and then GDTAdSdk.start with a listener. Only after start has been requested does it set initialized = true. onStartFailed logs and calls reportInitFail("-1", ...) but never touches the flag. The flag therefore stays true after a failure, and init() will not try again, which the existing comment says outright.

I'll move the assignment ahead of the initWithoutStart/start calls and reset initialized to false in onStartFailed. Setting the flag before start matters: if the callback fires synchronously, a reset made inside it would otherwise be overwritten by the later assignment. Setting it early also keeps concurrent or repeated init() calls from starting twice while startup is pending.

The unsupported-version branch is unchanged. Since onStartFailed may run on another thread, it is probably worth checking whether initialized is volatile.

A test should pin down three things:
- A start failure leaves initialized false, so a second init() calls start again.
- A successful start leaves initialized true.
- A synchronous failure callback still ends with the flag false.